On the search screen the daypart buttons are swapped. Tapping "afternoon" searches from 18:00 to 24:00, and tapping "evening" searches from 12:00 to 18:00, so users get salons for the wrong part of the day. Also, picking "today" or "tomorrow" does not seem to count as having chosen a date, unlike other ways of picking one. The afternoon button should search 12:00–18:00 and the evening button 18:00–24:00. The today and tomorrow buttons should register a date choice, so the search uses the date the user tapped.

In the click handler of SearchMainFragment, the afternoon case sets SalonSearcher's daypartFilter to "/start-time=18:00/end-time=24:00" and the evening case sets it to "/start-time=12:00/end-time=18:00". A comment above the afternoon case even warns that the two ranges must be checked against each other. The strings are simply attached to the wrong buttons. The fix is to swap them so afternoon sends 12:00–18:00 and evening sends 18:00–24:00. Once that is done the comment is misleading, so I'll drop it rather than keep warning about a coupling that no longer traps anyone. The highlighting code in each case is already correct: afternoonTV and eveningTV turn white on their own buttons, so only the strings need to change.

The today and tomorrow cases build `date` (directly from Calendar fields, or through setDateTomorrow) and restyle the buttons, but they never set FLAG_DATE. I think FLAG_DATE is what tells later code that the user made a date choice, but I still need to check where it is read and where other date paths set it. Setting FLAG_DATE = true right after `date` is assigned in both cases keeps those two buttons in line with the rest. The tomorrow case also clears daypartFilter to null, and I'm leaving that as it is.

A test should tap each daypart button and check the exact daypartFilter string. It should also tap today and tomorrow and check that FLAG_DATE is true and that `date` matches the day tapped.